On the edit-step screen, the date and time rows do nothing when tapped, so a user cannot change the date or time of an existing step record from there. Also, when an update or delete fails, the error dialog flashes and disappears at once, because the screen closes right away, and the user never gets to read the message. The rows should open their pickers, and the error should stay up until the user dismisses it, after which the screen closes.

In the setup for update mode, the activity registers itself as the click listener for delete, update and cancelUpdate, but not for date_container or time_container. So taps on those rows never reach onClick, even though the activity already imports DatePickerDialog and TimePickerDialog. I probably only need to register the two containers with this. I still need to confirm that onClick has cases for those ids that open the pickers. If it does not, that part has to be written too.

The second problem is in the two failure callbacks, which are probably update and delete. Each one builds an error dialog through DialogFactory.createErrorDialog, shows it with UiHelper.showDialog, and then calls finish() right after. Finishing the activity tears down the window the dialog belongs to, so the dialog is gone before anyone can read it. I'll drop the immediate finish() and instead set an OnDismissListener on the dialog that calls finish(). That keeps the current outcome: no setResult, so the caller still sees RESULT_CANCELED, as the existing comment says. It only delays the close until the user dismisses the dialog. I prefer the dismiss listener over a cancel or button listener because it fires however the dialog goes away, including back press or tapping outside. A test should check that after a failed update or delete the error dialog is visible and the activity is not finishing, and that dismissing it finishes the activity with RESULT_CANCELED. Another test should check that tapping each container opens its picker.